The premium screen fragment refers to its view-update callbacks and to its lazily created lifecycle holder by names that do not say what the fragment uses them for. The callbacks handle state changes from the view model, and the holder is only used for the lifecycle observer it carries. The fragment should read in terms of those roles, consistent with how the other premium-screen parts are named. Nothing about the screen's behaviour should change: the same observers, the same handler indices, and the same order of registering the lifecycle observer before its event callback is set.

Right now `bindObservers` hooks each view-model stream to a `PremiumViewUpdater(this, n)`, with a different index per stream, through either `observe` or `observeChanges`. The exceptions are `isActive`, which goes to `PremiumActiveObserver` with a shared `Ref.ObjectRef<Job?>`, and the two result events, which go to `PremiumResultHandler`. In `setupViews` I cast `lifecycleBinder.value` to `PurchaseLauncher` twice. The first cast registers `holder.observer` on the fragment's lifecycle. The second, further down, assigns `observer.onEvent = PremiumInitializer(this, 2)`.

The problem is readability. In this fragment the updater instances are state handlers: each one receives a value from a flow and applies it to the screen. The `PurchaseLauncher` cast is only ever used to reach `.observer`, which is what a lifecycle holder does. The companion file already collects the premium screen's parts "by the names its files call them", so the fragment should use names that match its own view of these objects.

I plan to add two typealiases next to that companion interface: `PremiumStateHandler = PremiumViewUpdater` and `LifecycleHolder = PurchaseLauncher`. The fragment then switches to those names. I could rename the underlying classes instead, but they are probably referenced in other places, and a rename would spread into unrelated code for a purely local naming problem. I could also try to remove the casts by giving `lifecycleBinder` a concrete type. That would mean changing what `PremiumInitializer(this, 1)` produces for the lazy, and that is a separate concern I don't want to mix in. An alias keeps the exact same type, so every constructor call and cast resolves to the same class as before.

A few details need checking. Kotlin allows calling a constructor through a typealias to a class, so `PremiumStateHandler(this, 17)` builds the same object as before. A cast to `LifecycleHolder` is a cast to `PurchaseLauncher` at runtime, so it can't start failing where it didn't before. I have to keep every index exactly as it is, including the non-sequential ones: 17 and 6 at the top, 18 for `ownerIdMissingEvent`, and 0, 1, 2 for content and prices. The pairing of each stream with `observe` or `observeChanges` must also stay as it is. The ordering the comment in `setupViews` relies on still holds: the first access to `lifecycleBinder` creates the holder and registers its observer before `onEvent` is assigned. `PremiumActiveObserver`, `PremiumResultHandler`, `InsetsCallback` and the click listeners keep their names.

Both casts in `setupViews` must change together, so the fragment doesn't mix the two names for the same object. I still need to check that the aliases are visible from the fragment without a new import, which probably works if both files share a package. I also need to confirm that nothing else in the project already declares a `PremiumStateHandler` or `LifecycleHolder` that would clash.

Since there is no behavioural change, compiling is the main check. A test worth having would start the fragment and confirm three things: each view-model stream still reaches its handler with the same index, the holder's observer is added to the lifecycle exactly once, and `onEvent` is set on that same holder instance. That would catch an index that slips while the names are being replaced.